The national identity screen's view binding resolves its child views through R.ViewIds, for example R.ViewIds.gl_content_end and R.ViewIds.iv_close. The other Claw fragment bindings (account info, about, profile setup) do the same. These view IDs should come from the standard R.id resource class, which is where Android places the IDs declared in layout XML. Each lookup must keep targeting the same named view, so the bindings stay consistent with their layouts and resolve the expected views.

The bind method sets a local `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` holds the first view that was not found. Every one of those IDs is taken from `R.ViewIds`, which is an unclear name for an ID holder. View IDs declared in layout XML normally land on `R.id`. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are, including odd ones such as `topView` in the account info binding. The comment there warns that `topView` must stay in step with the layout's id. I am not switching to `findViewById` or restructuring the labelled block. The missing-view reporting depends on assigning `id` before each lookup and on the step order, so I leave both untouched.

Here that means the eight lookups: `gl_content_end`, `gl_content_start`, `gl_content_top`, `iv_close`, `iv_title`, `ll_card`, `ll_go_verify` and `tv_auth_status`. The sibling bindings need the identical rename, and other files probably also reference `R.ViewIds`, so I should search the project for any leftovers. I also need to check whether anything still depends on a `ViewIds` holder. A good test inflates each layout and binds it successfully. It should also confirm that removing one view produces the missing-ID failure naming the right resource.